When the SMS list screen and the one-conversation screen turn on the translucent status bar, the window loses every other flag it already had. That includes the flag that lets the window draw the system bar backgrounds. The main screen has the same fault. The status bar should be added to the window's existing flags, not take their place, so the screens keep drawing as intended. The SMS test should check this on both screens, so the fault cannot come back unnoticed.

In SMSActivity, OnePersonActivity and MainActivity, the helper that turns on the translucent status bar reads the window's LayoutParams. When on is true, it assigns FLAG_TRANSLUCENT_STATUS straight to winParams.flags and then writes the attributes back. That assignment wipes out any flag set earlier, whether by the theme, AppCompat or the framework. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is one of them. The comments in SMSActivity and MainActivity even say that the value is replaced rather than OR-ed. The fix is to OR the bit into the existing flags. Clearing the bit when on is false would be the fuller symmetric version. But the false branch currently writes the attributes back unchanged, and I am leaving it that way. I also need to update the comments in the two activities that describe the old assignment.

The test in SmsTest already builds SMSActivity and OnePersonActivity through Robolectric, so I can check both there. I'll add a small helper that takes an Activity and checks that the window's flags, masked with FLAG_TRANSLUCENT_STATUS | FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, equal that combined mask. It runs after each activity is set up. This pins down both halves: the new bit is present and a previously set bit survives.

One assumption needs checking. The test relies on FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS being set before the helper runs under Robolectric. That probably comes from the AppCompat decor setup on the SDK level in use. If it turns out not to be set, the test would fail even after the fix, and I would have to seed the flag some other way. MainActivity gets the same one-character fix. The SMS test has no assertion for it, because it only focuses on the SMS screens.